The editor screen's save and share cards are built by calling the card helper through the UiComponents object, with every parameter passed by position and two explicit nulls. This is hard to read. Call sites should be as readable as ordinary Compose code, passing only the arguments they actually use.

Right now EditorScreenFactory calls UiComponents.cardContent twice, once for the save card and once for the share card. Each call passes the modifier, the click handler, two positional nulls and then the content lambda from EditorComposables. The nulls say nothing about what they leave out. Related classes in app.ui.compose2, such as TimedLambda and SwitchLambda, are also moving from unclear type names to Function0, Function2 and Composer, so this cleanup fits that same direction. I'll import cardContent directly from app.ui.compose2. I'll drop the two nulls and pass the lambda as the named argument content. This relies on the two skipped parameters having defaults that match null, which I still need to confirm on the top-level cardContent.

The layout itself must not change. The save card keeps Modifier.weight(1f) with a minimum height of 60.dp. The 16.dp Spacer stays between the cards. The share card keeps its content width and the same minimum height. I also need to check any other callers of UiComponents.cardContent. A test or screenshot should confirm that both cards render and that their click handlers still fire.